The double-page newspaper view has fallen out of step with the shared rendering and page-model code. The base render view, the page item class and the page layout model have been reworked, and this view still calls the old names and reaches into the internals of the RxJava disposable container, so it no longer builds. Bring it back in line so the two-page spread keeps working as before: RTL pairing, fit-width memory, loaders and highlights. Also make the gutter shadow between the two pages of a spread something that can be switched off; it stays on by default.

Right now the spread view depends on things that have moved or been renamed elsewhere. It reads a lowercase `pageGap` from the base class for the spread gap and for the offset fix-ups after swapping to a sibling spread. It types its two page slots as `DisplayBoxItem`. It asks those items whether they are loading through `loadingState`, and passes `getLoaderY()` to `showLoader`. It calls `drawHighlights` for the highlighted article. For right-to-left pairing it asks `page.isTrailing()` and gets the page list from `page.issue.getPages(false)`. The single-page view and the base view are being moved to the same new names, so this file has to follow.

The most brittle part is the disposable registration in `SpreadBox`. It reads the container's fields `c` and `b` directly, builds an `OpenHashSet`, and calls `a(load)` on it. That depends on RxJava's internal layout. I want only the public `CompositeDisposable` API here: `isDisposed()` for the checks before and inside the lock, and `add()` for each of the two loads. The existing guarantee must hold. Both loads end up owned by the container, or they are disposed at once if the container is already disposed. The null-resources branch reads oddly once `resources` is just the container itself, and it needs a careful look while I am in here.

For the loaders, the page item now offers `isReady()`, which is true when the bitmap is present. `showLoader` takes that in place of a Y position. Loading state and progress come from the view's `controller`. I am keeping the call sites unchanged apart from that: same group id from `page.number`, same horizontal centring. The right page still shifts by the left page's width only when a left page exists.

The fit-width preference key keeps the format `Newspaperview_fitwidth_%s`, but the CID now comes from `issue.getCid()`. The newspaper accessor is going away, and the single-page view makes the same switch. The writer and `isFitWidthEnabled` have to change together, or a stored choice would never be read back. I still need to check that the issue's CID matches what the newspaper's CID used to be. If it differs, saved choices will quietly reset, and the comment about "per newspaper CID" would then be misleading.

In the right-to-left pairing, `isTrailing()` becomes `isLast()` and the list now comes from `page.layout`. The index arithmetic stays as it is: decrement, then `pages.get(index)`. The first, last and odd-index edges of that branch are where a renamed predicate with slightly different meaning would show up. For the shadow, a public boolean defaulting to true on the view is the simplest switch. Where the gutter shadow is drawn, that path has to check it.

Tests should pin down several things. In RTL and LTR, the spreads should pair the same pages as before, including the first and last pages. Fit-width should round-trip through preferences for one issue. Both tile loads should be added to the disposable container, and both should be disposed at once when the container is already disposed. The shadow should be drawn by default and left out when the switch is off. The offset after swapping to the next or previous spread should still account for the gap, so the picture does not jump.